Menu tiles behave differently depending on where they are tapped. The home, VIP home, "更多" and pocket-class menus do not share one mapping from menu code to screen, so many codes (leave requests, library, principal's mailbox, dormitory, smart attendance, online course selection, student aid, identity code, homework submission, teaching evaluation and more) do nothing from some menus. The "score" tile opens the notice-detail screen instead of grade lookup. Every menu should send a given code to the same screen and apply the same disabled-tile check, and "score" should show the student's grades.

Today `clickSub` in `SysMenuAdapter` is private. It first looks up `statusMap` by the menu's name and stops when that entry exists with status 0. A name missing from the map passes. It then walks a long if/else chain on `bind.getCode()` to build an `Intent`, and only starts something when `intent != null`. Any code the chain does not list produces no intent, so the tile does nothing from this adapter. The "score" branch builds an intent for `ScoreActivity`, which is really the notice-detail screen, so grade lookup lands on the wrong page.

The underlying problem is that this chain is not the single place where codes are resolved. The other menus (home, VIP home, more, pocket class) probably keep their own dispatch, and codes such as "studentqj", "libray", "smartAttendance", "zizhu", "shenfenma" or "sign_in_to_class" are missing here. So they work from one entry point and not another, and the status check may be applied differently or not at all.

I want to make this chain the one table and have the other menus call into it. The smallest way is to make `clickSub` public and extend the chain with every code those menus need. I could pull the mapping into a static helper or a code-to-class map. But the method already depends on the adapter's `context` and `statusMap`, and a static version would have to thread both through. Keeping the repeated status check inside the method is the point: callers get the same "explicit status 0 blocks" rule for free. A lookup map would also be a larger reshuffle than the problem needs. So I keep the existing style and add one branch per code, each with a short label comment. "score" moves to `AchievementActivity`, with a note saying why `ScoreActivity` is not the target.

Edge cases matter here. Codes are compared with `equals`, so they must match the server strings exactly, including odd spellings like "libray" and "jankangdengji". I should not "fix" those. Because this is an if/else chain, a code that already appears earlier would make a new branch dead. I need to check that none of the added codes duplicate existing ones. Some mappings are deliberate reuse: "net" goes to the living-payment screen, and "shenfenma" goes to `GateMachineQrcode`, which is already imported. A code still not in the table keeps the current behaviour: no intent, nothing started.

Outside this file, the home, VIP home, more and pocket-class screens need to drop their own routing and call the adapter's `clickSub`. They must hold an adapter whose `statusMap` is populated, or the disabled check silently lets everything through. That wiring needs a look in each caller. `MoreMenueInterface` only gets its comment clarified: it is the callback the home screen answers for the "更多" tile, which opens `MoreActivity`. Its `clickMenue` signature keeps the same name and parameters. The `AchievementActivity` import and the new activity imports must resolve. Those activities presumably also need to be declared in the manifest, which I should confirm.

A test should feed `SysMenu` items with each listed code and assert the started intent's component. "score" must resolve to `AchievementActivity`, and every new code to its screen. It should check that a menu whose name maps to status 0 starts nothing, that a name absent from `statusMap` still routes, and that an unknown code starts nothing. It should also confirm that calling `clickSub` from each of the four menus produces the same result for the same code.